The M4M 2X factory reset tests only check that the reset button appears for a user whose role grants the factory-reset feature and is hidden otherwise. Nothing checks what happens when a permitted user actually presses the button. We want a test that presses reset as an allowed user and confirms that the screen tells the user the reset succeeded, using the app's existing success message. That way a regression in the confirmation feedback, or in the reset flow behind it, gets caught. The current role-visibility check should keep working as it does now.

Today the test class has one helper. It posts a user with the given grants through the alarm source, idles, opens the demo meter as device type 289 with the configuration tab selected, and returns only the visibility of factoryResetButton. The one test uses it twice, once with an allow grant that expires tomorrow and once with no grants. It expects VISIBLE and then GONE and closes the screens in between. Because the helper hands back an Int, nothing can act on the activity afterwards, so there is no way to press the button and look at the result.

I will split the helper. A new configurationFor does the setup and returns the M4MDeviceActivity itself. resetButtonFor becomes a one-line wrapper that reads the visibility from it. The existing test stays as it is, and the new test gets the activity it needs. I could instead fold the click into the old helper or copy the setup into the new test. Either would spread the grant-posting and meter-opening steps across two places, so a shared setup function is cleaner.

The new test grants FACTORY_RESET_ALLOW with the same tomorrow expiry, so the grant is valid while it runs. It clicks factoryResetButton and idles so any posted work completes. Then it checks for the text of toast_m4m_factory_reset_ok_message. I am not sure exactly how the app presents that message. It is probably an in-app notification inside notificationFrameLayout rather than a system toast, and that is what I will assert against. The notification's text may sit in nested layouts, so I will add a small recursive ViewGroup.texts() extension. It collects the text of every TextView descendant, and the test asserts the message is among them. That keeps the test from depending on the notification's exact layout. If the reset first needs a confirmation dialog, or the demo meter does not answer the reset, the click alone will not produce the message. That needs a check when the test runs.

The test needs imports for ViewGroup, TextView, M4MDeviceActivity and assertTrue. The class doc comment should say that a reset is now confirmed on the screen. The test pins down two things: a permitted user's reset leads to the localized success text being shown, and the visibility check still passes through the refactored helper.